When the server returns an empty "table" for the tenant information screen, the app fails. With a missing table the screen is simply left as it was. An empty table should behave the same way: no crash, no fields overwritten.

In TenantInformationActivity the success path hides rlFirstLoad, parses the JSON into a ReturnValue, and asks it for the "table" rows as a list of GetRentInfomation. If the list is non-null, it takes element 0 and fills tvBelongsPlate, tvTel and the other views from it. The existing comment already admits that an empty list would fail here. get(0) on an empty list throws, while a null list just skips the block. The fix I want is an early return when the list is non-null but has size zero. That gives an empty table the same outcome as a null one: the loading view is already hidden, and getRentInfomation and the text views stay untouched.

I'm choosing an early return over folding the check into the existing null condition so the intent reads clearly. The old comment about empty lists also gets trimmed. A test should feed a response with an empty "table" and check three things: no exception, the fields keep their prior text, and getRentInfomation is unchanged. It should also check that a one-row table still fills the fields as before.